The presenters reach the API client and the shared header values through inconsistent accessors, some via mhsApi() and Headers.headers, others via getEndpoints() and Headers.INSTANCE. The endpoint names are also a mix of Indonesian and English, such as getHistoryTiket. The ticket history presenter should use the single unified client and header API with clear English endpoint names, so every presenter reads the same way.

Today the ticket history request takes the client from baseApi.mhsApi(). It reads head and contentType from Headers.headers and calls getHistoryTiket with the token from PrefsHelper and the npm. Other presenters do the same job through getEndpoints() and Headers.INSTANCE getters. The APIMhs interface, ApiService and Headers are probably being unified, with getApi() on the service, a Headers.keys holder exposing head() and contentType(), and the endpoint methods renamed to English. In this file that means switching to getApi(), Headers.keys, and getTicketHistory.

Behaviour must not change. The token null check, the header non-null checks and their message strings, the argument order, and the HistoryTiketPembayaranResponse callback type all stay the same. The rename only works if the interface method keeps the same path and annotations, so I still need to check that in APIMhs. Every other caller of the old names (TagihanPresenter, TicketPaymentPresenter, BankPresenter, KtmPresenter, CatalogPresenter and BankPresenter2) has to move in the same change, or the build breaks. A test should pin down that getTicketHistory still receives head, contentType, token and npm in that order.